The web SDK bridge class no longer matches the APIs of the current core and sampling modules. Their shared singletons now expose a different access style. The sampling store is called directly instead of through an `accessor` property. The core context is reached through `getInstance()`. Sampling state exposes its events as a property. The bridge still uses the old forms, so its calls do not match the current APIs. It should call the current APIs and behave exactly as before: loading, saving, resetting and reading persisted events, and posting custom parameters.

Right now `WebSdkInterface` loads its `persistedState` through `UnifiedSamplingStore.accessor.loadState(application)`. It saves through `UnifiedSamplingStore.accessor.saveState(...)` in three places: after handling a single event, after adding a batch of events, and in `reset()`. `getEvents()` calls `persistedState.getEvents()`. `postCustomParameters()` reads `CoreContext.instance.configuration.cpps`. The other modules have moved on. The store is now called directly, `CoreContext` is reached through `getInstance()`, and `SamplingState` exposes `events` as a property. So each of these call sites no longer matches. Sibling classes are being updated the same way, for example `MobSdkEvent` switching to `CoreContext.getInstance()` and the invite modes switching to `EventPublisher.shared`.

The narrowest fix is to change each call site to the current form and leave the surrounding logic alone. The order of events stays the same: persist first, then let `this.state.handleEvent` run, and `reset()` still clears before saving. I could add a local wrapper that keeps the old `accessor` shape alive. That would hide the API move and drift further from the other callers, so I won't. I need to check that `persistedState.events` still returns the same mutable `ArrayList<SdkEvent>` that `getEvents()` promises. If it is a copy or a read-only list, callers that expect a live list would change behaviour. It is also worth checking whether other call sites in the module still use `accessor` or `CoreContext.instance`.

A test should pin down two things. Events added through the batch path come back from `getEvents()` after a reload from the store. `reset()` leaves an empty persisted list. A further check that `postCustomParameters()` emits one `CustomParameter` event per configured key would cover the `CoreContext` change.